When the emergency contact details screen loads a profile, or restores saved edits, each field shows its text but its validation state is not refreshed. A field can therefore still show an earlier error after valid data arrives, or show no error when the loaded value is invalid. The fields should be validated whenever text is filled in programmatically, so the indicators match what is displayed. The teardown call on these edit boxes should also use the edit box's renamed cleanup method.

Right now the update path clears `editedContact` and then calls `setText(value, false)` on the first name, last name, relationship, mobile, home and work boxes, with the phone numbers passed through `ContactElementController.formatPhone`. I think the `false` argument suppresses change handling, so validation probably never runs for text set from code. Only user typing re-validates. That leaves error indicators stale after a profile load. The same happens when edits saved earlier are reapplied, since that goes through the same path.

The plan is to give `ValidatingEditBox` a setter that also validates, `setTextAndValidate`, and call it here in place of `setText`. I keep the `false` flag so whatever it suppresses stays suppressed, and only validation is added. The other option is a separate validate call after each `setText`, but that repeats six times and is easy to forget at other call sites. In the same pass the box's cleanup method is renamed from `release` to `shutdown`, and `releaseResources` has to call the new name on each non-null box. Other callers of `release` and `setText` elsewhere still need a look.

Edge cases: empty or null values for optional phone fields should not come up as errors unless the field is required. Formatted phone strings must pass the validator's format. A test should load a profile with valid values over a box currently in error and check the error clears, and load an invalid value and check the error appears. It should also confirm that `releaseResources` still tears down every box without crashing when a view is missing.